The posting screen's activity calls the toolbar, action bar, fragment manager, RxJava scheduler and emitter APIs through one-letter method names such as a(), c() and d(). Even its comments mention Schedulers.d() and the emitter's a(). Nobody can tell from reading it what the code does: which scheduler runs the category save, how the current fragment is found, or how steps are popped. The calls should use the libraries' real, descriptive API names, in this activity and in the related classes, with exactly the same runtime behaviour, so the posting flow can be maintained and reviewed.

Right now PostingActivity sets its toolbar with a(getToolbar()). It toggles the action bar with a().c() and a().d(). handleBack looks up the current PostingFlowBaseFragment with getSupportFragmentManager().a(R.id.container). The multi-step back loop calls getSupportFragmentManager().c() once per step. saveCategoryAsync subscribes on Schedulers.d(). applyCategoryChange signals completion with emitter.a() after persistDraft. The names carry no meaning, so each call has to be looked up to know what it does. The Javadoc repeats the opaque names, so it does not help either.

I am mapping each call one for one to the descriptive AndroidX and RxJava 2 method that behaves the same. a(toolbar) becomes setSupportActionBar. The container lookup becomes findFragmentById. The per-step pop becomes popBackStackImmediate, which keeps the pop synchronous inside the loop. Schedulers.d() becomes Schedulers.newThread(). emitter.a() becomes onComplete(). For the toolbar pair, the current a().c() maps to getSupportActionBar().show() and a().d() maps to hide(). That means hideToolbarContent ends up calling show() and showToolbarContent calls hide(). I keep that exact mapping because this is a rename, not a behaviour change. The mismatch between the method names and their effect still needs a separate look, both here and in BaseFragmentActivity, which has the same pair. I could rewrite these pieces more idiomatically, for example by swapping Observable.create for a Completable. But that would change semantics in a change whose whole point is that nothing moves.

The same cleanup has to land consistently elsewhere, or the build breaks or stays half-readable. BaseFragmentActivity needs the androidx.fragment.app imports, registerFragmentLifecycleCallbacks, ButterKnife.bind and the initToolbar setters. Other callers also need their names fixed: FollowIntentService, StartupMetadataService with CompositeDisposable and Disposable, and ReportNetwork with Observable and AndroidSchedulers.mainThread(). I also update the Javadoc on saveCategoryAsync and applyCategoryChange so the comments name newThread() and onComplete().

Tests should pin the unchanged behaviour. For saveCategoryAsync, the observer completes only after persistDraft returns, and an exception thrown in applyCategoryChange reaches onError. For handleBack, a missing fragment in the container still counts as allowing back. The multi-step back loop should leave the back stack shorter by exactly stepsToBack entries as soon as it returns. A check that hideToolbarContent and showToolbarContent keep their current visible effect guards against anyone quietly changing it while the naming question is still open.